The divider decoration for RecyclerView lists draws the wrong kind of line. A vertical list gets vertical strips instead of lines between rows. A horizontal list reserves the gap under each item instead of beside it. Dividers should sit between the rows of a vertical list and between the items of a horizontal one.

Right now `getItemOffsets` always reserves `dividerHeight` at the bottom of every item, whatever the orientation. `onDraw` sends `LinearLayoutManager.VERTICAL` to `drawVertical` and everything else to `drawHorizontal`. But `drawHorizontal` draws a band across the padded width directly under each child, which is what a vertical list needs. `drawVertical` is probably the column beside each child. The names describe the shape of the line, not the list orientation, and the dispatch mixes the two up. So the fix is to send HORIZONTAL lists to `drawVertical` and the rest to `drawHorizontal`. I keep the method names rather than rename them, to avoid churn, and correct the Javadoc on `drawHorizontal` so it says it serves VERTICAL lists.

The offsets must match the drawing. For HORIZONTAL, reserve `dividerHeight` on the right instead of the bottom. Every item, including the last, still gets the gap.

A Robolectric test should lay out a 1000×1000 list with 100px items and a 4px divider. It should check two things:
- In a vertical list, the first band lies under the first item, spanning the full width.
- In a horizontal list, the offsets are (0,0,4,0), and the first band is a column from x=100 to 104 running the full height.